GenericWhereBuilder has drifted from the Property condition helpers it wraps. It calls two-argument forms that probably don't line up with the receiver-style helpers, and requiredNotEq reports the wrong result type. I want the builder to build again and return the right condition types. Inside `with(builder)`, a value should read as `value.requiredEq()`, and `isTrue` and `isFalse` should read as properties.

Right now every builder method passes its property to a top-level function, such as `requiredEq(property, value)`, `isTrueOrFalse(property, value)` or `isNullGeneric(property)`. The helpers I can rely on are extensions on Property, for example `Property.requiredEq`, `Property.isNullGeneric()` and `Property.isNotNullGeneric()`. So I'll have each method call those on `property`. `requiredNotEq` currently declares `RequiredEq` as its return type, which is wrong, so it should return `RequiredNotEq`.

For the receiver form I'm adding a member extension `Any?.requiredEq()` inside the class. Its name clashes with the member `requiredEq(value: Any?)`, because both compile to the same JVM signature, so it needs `@JvmName("requiredEqOfReceiver")`.

`isTrue` and `isFalse` become properties with getters. Kotlin call sites change from calls to property reads. Because the names start with "is", Java probably still sees `isTrue()` and `isFalse()`, but that needs checking. Builder call sites still need a look.

Tests should check four things. `requiredNotEq` returns a `RequiredNotEq` holding the builder's property and value. `value.requiredEq()` gives the same result as `requiredEq(value)`. `isTrue` and `isFalse` map to true and false. The null checks still target the same property.